StockData overrides equals but not hashCode, so two records that compare equal can hash differently. Hash-based collections then treat them as distinct, and duplicates slip into sets and map keys. Equal StockData records should hash alike so that deduplication and lookups work.

StockData has an equals override, but hashCode is still whatever it inherits from BaseRecord. That may be Object's identity hash unless BaseRecord overrides it, which still needs a look. Either way it ignores the fields equals compares. This breaks the equals/hashCode contract. Two StockData instances with the same uid, stock, codeName and currentPrc, probably built separately from incoming rows, land in different buckets of a HashSet or HashMap and are never deduplicated. I believe those four fields are what equals checks, but I still need to confirm that against the equals body above toString.

I'll write a hashCode over exactly those fields using the usual 31-multiplier fold. Each field gets a null guard so an unset field hashes as 0 and doesn't throw. I'm choosing not to hash the display values from getStockText or getTimeText, or anything else equals skips. Adding extra inputs would let equal objects hash differently again. No other code needs to change. A test should build two equal instances from separate objects, including one with null fields. It should assert that their hashCodes match and that a HashSet holds only one of them.